The cache wiring code is full of explicit casts on values that already have the right static type. Examples are results of `getInstance(SomeType.class)` on the injector and of typed static `getInstance` factories. The casts add noise and hide the places where a cast is really needed. Please remove the redundant casts across the media cache classes. Behaviour and the injected instances must stay exactly the same.

In TieredCache the scoped singleton lookup casts `paramInjectorApi.getInstance(ContextScope.class)` to ContextScope. The static `create` method does the same for the two ResourceCache tiers, which are told apart by the ImageInternalFileCache and ImageExternalFileCache binding annotations, and for ErrorReporter. In the matching files, `getApplicationInjector().getInstance(Context.class)` is already assigned to a Context without a cast, so `getInstance` on InjectorApi probably returns the requested type generically. That makes each of these casts a no-op.

I'll drop only the casts that are pure restatements of the static type. The `(ExecutorService)` cast on `DefaultExecutorServiceProvider.getInstance` stays, because I haven't checked that provider's return type. Likewise, the other files keep casts like `(Clock) TimeModule.SystemClockProvider.getInstance` and `(CacheSerializer) ImageCacheDecoder.getInstance`. Nothing else changes: the enter-scope, push-base-context and pop order is the same, and so are the constructor arguments.

The sibling classes need the same cleanup. These are CompositeFileCache, CacheErrorReporter (including the `Long` lookup in `isRecentlyReported`), the file-cache providers, ImageCacheDecoder and ImageMemoryCacheProvider, where the ResourceCache import becomes unused and goes. The compiler is the main check. An existing test that resolves both annotated tiers and builds the cache would confirm the wiring is untouched.